The rule for an avatar's letter is written out again in many places. The rule is: take the first letter or digit of the channel name, upper-case it, and use 'O' when the name has none. The copies live in the library screens, search, the channel page, live chat, home, the queue player, shorts and discussion replies. Each keeps its own loop or expression. One shared definition is wanted so every avatar shows the same letter and later changes happen in one place.

In this file, `LibraryScreens` has a package-private static `initial(String)`. It scans the name for the first `Character.isLetterOrDigit` character, returns it upper-cased, and falls back to 'O'. It is used for the history entry passed to `PlayerController.open` and for the channel row avatar. Elsewhere the same loop is inlined. Some copies upper-case inside the loop. Others, like `PlayerButtonListener.toChannelInfo` and `ChannelSource.toChannelInfo`, upper-case afterwards. The Kotlin copies use `firstOrNull { it.isLetterOrDigit() }` with `uppercaseChar()`. These all appear to agree today, but nothing keeps them in step.

I'll put one public static helper on `ChannelInfo`, since every caller already builds a `ChannelInfo` or an avatar from it. That reads better than reaching into `LibraryScreens` from unrelated screens. Both uses here switch to `ChannelInfo.initialOf`, and the local `initial` method goes away. The other copies switch over too. `ClaimContentLambda.play` can reuse `PlayerButtonListener.toChannelInfo`, because it built the same `ChannelInfo`. A null name is still handled by each caller passing "" first, and `ChannelGraph.media` passes `channelName` straight through, as it does now. A test should check three things: the first character is skipped when it is punctuation, a lowercase or digit start comes back upper-cased, and an empty or symbol-only name gives 'O'.